The album and artist "more actions" sheet tests each carry their own private copy of the same helper. The helper finds a list row by its title, taps that row's more button, and waits for the sheet to appear. The two copies differ only in the sheet class they wait for. Keeping near-identical copies in every sheet test means a fix to how rows are found or how the waits work has to be repeated in each file, and the copies can drift apart. The shared test rig should offer this once, so each sheet test only says which row to tap and which sheet to expect.

In the album sheet test, a private `openSheet(list, album)` does three things. It first settles until the activity's fragment manager holds no `DialogFragment`. It then scans the RecyclerView's current children for the one whose `R.id.title` TextView reads the album name. It clicks that row's `R.id.more` view and settles until an `AlbumMoreDialog` is among the fragments. The artist sheet test has the same body, waiting on `ArtistMoreDialog` instead. Both waits already go through the rig: `rig.settle`, `rig.activity`. The helper is really rig behaviour that is being written out in each test class.

The only thing that varies is the sheet type. I'm moving the helper into the shared `FolderGenreSheetRig` as `openSheet(list, title, sheet: Class<out DialogFragment>)`, and the final wait becomes `sheet.isInstance(it)`. One option was a reified generic, but a plain Class parameter keeps it an ordinary member call. I also considered dropping the final wait and leaving each caller to settle on its own dialog. That would push the repetition back into every call site, and the next `tapShown` depends on the sheet actually being present. So the wait stays inside the helper. The parameter is renamed from album/artist to `title` because the rig has no idea what kind of row it is matching.

The behaviour has to stay exactly the same. The first wait still checks for no `DialogFragment` of any kind, not only the expected sheet. That matters because the album test opens the sheet again right after dismissing the playlist chooser, and right after tapping actions that dismiss the previous sheet. If that wait were narrowed, a lingering chooser or delete dialog could let the tap go through too early. Row lookup still uses `first`, so if no row has the title it throws at once, which is the right failure for a test. It only looks at attached children (`childCount`/`getChildAt`), not the adapter. That works while these lists are short enough to show every row; a longer list in a future test would need scrolling first. I'm leaving that as it is.

The call sites become `rig.openSheet(list, "Album 2", AlbumMoreDialog::class.java)` and the artist equivalent. That covers each play next, play, add to queue, add to playlist, edit tags, change cover and delete step. After the private helpers go, both test files no longer use `android.widget.TextView`, so that import goes. `RecyclerView` and `View` are still used elsewhere in those files, so those imports stay. In the rig I use the fully qualified names for RecyclerView and TextView, so its imports don't change. It still needs `DialogFragment` and `View` in scope there, and `R` resolving to the same resources; I'll confirm that when I compile the test sources.

Some other sheet test, say for folders or genres given the rig's name, probably has a similar local helper. Those would be worth switching too, but I'll check each one before touching it.

No new assertions are needed. The existing album and artist tests are the check, and they should pass unchanged, with the queue contents, started activities and delete confirmations behaving as before. If a sheet failed to open, the settle inside the helper would stall or time out, so the refactor is still checked at each step.